The ad preload helper no longer builds against the rest of the project. It still calls accessors and cache lookups under names the config object, the ad loader and the loader cache providers apparently no longer offer. It also builds its network request with a retry policy class that does not exist. Until those references match the current APIs, the preload flow cannot be compiled or shipped. The helper must keep behaving the same: choose the request URL from the configuration, retry the request with the same timeout and attempt settings, and skip loaders that are already cached.

Right now AdPreloadHelper makes several calls that probably no longer resolve. It picks between two request URLs by checking ServiceLocator.get(AppConfig2.class).getEnvMode() against 0. It gives the request builder a RequestRetryPolicy(15000, 3, 1.0f). Its loader-admission check asks three cache providers whether a matching loader already exists. It calls findByState on the keyed provider with the loader's state text, and fetchLoaderWithFlag on the type provider with getPlatformKey, getPosKey and getPosId. It calls findByTypeKey on the shared provider with getTypeKey. The APIs behind these names appear to have been renamed, so the file fails to compile even though its logic is fine.

The fix is to point each call at the current name and leave the control flow alone. The config mode check becomes getType() == 0. For retries, Volley is already in the project, so DefaultRetryPolicy is the obvious replacement. It takes the same timeout, max retries and backoff multiplier, so 15000, 3 and 1.0f carry over unchanged. The keyed lookup becomes takeLoader, the type lookup passes getRetryCount, getPositionKey and getAdUnitId, and the shared lookup passes getPriorityText. I could add deprecated aliases with the old names to the loader and providers instead. That would spread compatibility code across several classes to save one file, so I'll update the callers.

A few points need checking before I trust this mapping. The name takeLoader suggests it might remove the entry rather than just look it up. If so, the existence check gains a side effect, so I need to read its implementation. Passing getRetryCount as the first argument of fetchLoaderWithFlag looks unusual for a key-like slot. I'll confirm its type and meaning match what that parameter expects. I'll do the same check that getPriorityText is what findByTypeKey keys on. Each branch tests for a non-null result, logs and ends by returning false, so the argument order and meaning are what matter. The null-callback guard and the isActive check stay as they are.

No other file has to change. I'll add the Volley import and drop any stale reference to the old retry class. For tests, I want one that pins down URL selection when getType returns 0 versus anything else. Another should check that the built request carries a retry policy with a 15000 ms timeout and 3 retries. Finally, each cache branch should make the helper return false when its provider reports an existing loader, and the keyed lookup should not change the cache in a way the old lookup didn't.